The static `copy` helper on `TimetableData` names its source object `d`. A one-letter parameter is hard to read in a signature this long, where sixteen field arguments and a mask follow it. The body reads even worse: every field line says `d.trips`, `d.history` and so on, and that is easy to misread. The matching helper on `TripBoard` has the same problem with `r`. Please give the source parameter a descriptive name so these helpers read clearly. Callers must see no change in behaviour, and the mask semantics must stay exactly as they are.

`TimetableData.copy` takes the source object as `d`, then one value per field, then an int `mask`. A small `keep` lambda tests bit i of the mask with `mask ushr i and 1 != 0`. For each of the sixteen fields, a set bit keeps the value from `d` and a clear bit takes the passed argument. Most non-nullable fields are force-unwrapped with `!!`. Nothing here is wrong in behaviour; the only problem is readability. With so many positional arguments, a bare `d` at the head of the list and repeated sixteen times in the body makes the function harder to scan than it should be.

I am renaming `d` to `data` and changing every `d.` reference in the body to match, leaving all else as is: the `keep` lambda, the bit indices 0 through 15, the `!!` unwraps and the argument order into the constructor. `TripBoard.copy` gets the same treatment, with `r` becoming `board`. That function tests literal mask constants like 1, 2, 4, 8, 32 and 512 rather than using a shared lambda. I will not switch it to the `keep` style, or the reverse, because that would mix a behaviour-risking refactor into a pure rename. Its passthrough fields `source`, `version` and `message` keep coming straight from the source object. Other classes probably have sibling helpers with similar one-letter names, and those are worth renaming in the same pass for consistency.

The main edge case is callers that pass arguments by name. A Kotlin caller writing `d = ...` would stop compiling, so I still need to search for named-argument uses. Java callers go through `@JvmStatic` positionally and are unaffected. Tests should pin this down: one that sets mask bits to keep every field and checks the result equals the source, one that clears a bit and checks the passed value replaces that field, and one that checks a cleared bit with a null argument still throws where `!!` applies.